On a paid series' page, a signed-in viewer who subscribes to the series' package cannot play its episodes. The page behaves as if the viewer has no plan and offers the plans again. Signing in from the page also goes to the plain sign-in screen, which neither remembers the series nor returns to it afterwards. The show page should play episodes for viewers whose plan covers them and offer the plans to guests. Sign-in, subscribing, buying and provider links should behave as they do on the other detail pages, tied to the page's asset.

Today ShowDetailRoute builds all of its own outcomes. It passes a fixed 0 as the viewer's plan to ShowDetailScreen, so the screen always treats the viewer as having no plan, whatever their account holds. subscribe navigates to "subscription?assetId=$showId". signIn navigates to the bare ContentNavigator.SIGN_IN route and drops the "watch for free" flag the screen hands it. A purchase-required event simply calls subscribe. A provider target opens its externalUrl when it has one and falls back to subscribe otherwise, using the route's own Context. So the episode problem comes from that hardcoded plan, and the sign-in problem from the route knowing nothing about returning to the content.

I could read the account inside the route and build a richer sign-in URL here. But the programme route has the same local lambdas: an inline external-play fallback and restricted play that only subscribes. Fixing each route on its own would keep several copies of the same logic. I'd rather keep the route as plain wiring and have it take subscribe, onProviderPlay, signIn (a ContentPlaybackHandler), plan and onPurchaseRequired from the caller. The navigation layer then owns the shared behaviour once. A provider target with an address opens in an external view, and anything else goes to the plans for the page's asset. Sign-in goes to the sign-in route with proceed_to_subscription=false and back_to_content_details=true, plus the page's asset id. ShowDetailCallbacks still needs a no-argument sign-in, so I give it one that calls signIn(false). The screen itself gets signIn directly so the flag reaches the handler.

There are edge cases in the shared pieces. The page's asset id is read from the top back-stack entry: assetId for shows and movies, channelId for channels and programmes. It falls back to an empty string, so a missing argument produces an empty asset id instead of a crash. A ContentProviderMetadata whose externalUrl is null or empty must go to the plans rather than launch an empty intent. Both behaviours match what the show route does inline today, apart from where the asset id comes from.

Other places have to change with this. The navigation graph destination that calls ShowDetailRoute now has to pass the five new arguments. Plan in particular should come from the viewer's account; where the graph gets it still needs a look. The programme route gains onExternalPlay and onRestrictedPlay parameters, and its destination passes the shared actions in place of its inline lambdas. The now-unused Intent, Uri and ContentProviderMetadata imports come out of this file.

A test should serve the series with a required package of 2. For a user whose packageCode is 2, signing in and tapping an episode should start the player activity. For a guest, the same tap should lead to the subscription plans rather than the player. It should probably also check that sign-in from the page carries the series' asset id and comes back to its details.